When the crop screen opens a photo from a file path, the image it loads does not reliably match the real file. Under the Robolectric host tests it is probably not decoded with its true pixel size. The crop then cannot produce a bitmap of the frame the user dragged. Loading should yield the photo's real dimensions and pixels, and a missing or unreadable file should still report an error.

Today `loadImage` in `CropMosaicImageView` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the size and pick a power-of-two `inSampleSize` that brings both sides to at most `MAX_SIDE`. The second call does the real decode, and a null result goes to `callback.onError`. My guess is that the path-based decode behaves differently from a stream decode in the Robolectric native graphics mode the new crop test runs in. If so, the displayed bitmap, and the image matrix the test maps its corners through, are not the real 200×100 image. The simplest fix is to keep the logic and replace only the decode entry point with a small private helper. It opens a `FileInputStream` on the path, calls `BitmapFactory.decodeStream` with the same options, and always closes the stream in a `finally`.

I open a fresh stream for each pass. Reusing one stream would need mark/reset, which a plain file stream does not give for free. Any exception returns null. For a missing file the bounds pass leaves `outWidth`/`outHeight` at zero, so `sample` stays 1. The second pass also returns null and the error callback fires, much as it does today. The test should check that dragging a frame over a 200×100 photo and saving gives a 120×80 bitmap.